The procedure that lets a held Totem of Retaliation cancel a death is hard to read. It declares two velocity variables that nothing uses. It casts literals that already have the right type. It copies `true` into a temporary before storing it in the capability flag. Both hand branches carry all of this. Please tidy the procedure so the intent is clear and the two branches are easier to keep in step. Behaviour must stay exactly the same: the cancelled death, half-health revive, client animation, capability flag and sync, the three effects, and the delayed consumption of the totem.

The execute method checks the main hand first and then the offhand, comparing each stack's item to TOTEM_OF_RETALIATION. Whichever branch matches does the same work. It cancels the event if the event is cancelable and sets health to half of m_21233_. On the client, when m_5776_ is true, it plays the totem animation. It sets TotemActivated on the player-variables capability and syncs it. On the server it applies three MobEffectInstances: f_19617_ for 100 ticks at amplifier 1, f_19605_ for 900 at amplifier 1, and f_19607_ for 800 at amplifier 0. Last, it queues server work three ticks later to shrink the captured stack by one. The logic works. The trouble is the clutter around it.

The clutter comes in several kinds. VelocityX and VelocityZ are declared as doubles set to 0 at the top of the method and never read. Every literal passed to MobEffectInstance and to m_41774_ is wrapped in an (int) cast, even though the values are already int literals. The capability block declares a local `boolean _setval = (boolean) true` only so the lambda can assign it to capability.TotemActivated. Assigning the literal `true` inside the lambda is equivalent, because a literal needs no effectively-final capture. The health line casts m_21233_ to float. That method probably already returns float, since the result goes straight into m_21153_, and m_21153_ takes a float.

I want to be careful with the health expression. The ternary mixes `_livingEntity2.m_21233_()` with the int `-1`. If m_21233_ is float, the ternary is promoted to float and the division by 2 happens in float, so dropping the explicit cast changes nothing. If m_21233_ returned double, the argument to m_21153_ would become a double, and the code would stop compiling rather than quietly change behaviour. The compiler will settle that question for me. The -1 fallback cannot be reached inside the instanceof guard, as the existing comment says, so I leave that expression's shape alone.

I also considered merging the two hand branches into one helper that takes the matched stack, or folding the three effect blocks into a single instanceof check. Either would cut more duplication. But each touches control flow and the point at which m_21205_ or m_21206_ is read for the animation and for the captured _totem. I keep this pass to redundancy that is provably inert, apply it the same way to both branches so they stay visibly parallel, and leave any restructuring for a separate change.

The edge cases to keep intact are all about ordering and capture. The capability lambda still runs only when the capability is present. The _totem stack is still captured before queueServerWork, so the consumption still targets the stack that was held at the moment of rescue. The client-side animation and the server-side effects stay split on m_5776_ exactly as before. Nothing else in the project should be affected, because no signatures change and no names are exported. Whether anything else relies on TotemActivated needs no change here.

There is no behaviour to test beyond confirming it is unchanged. A check should cover a lethal hit with the totem in the main hand, then in the offhand. It should confirm the death is cancelled and health is set to half the maximum. It should confirm the three effects arrive with their durations and amplifiers, TotemActivated is true after sync, and the same stack loses one item a few ticks later. A hit with no totem in either hand should still be lethal.